The grid cell layout code in FastScrollThumb builds its column and row specs through a MetricsValues factory whose name no longer matches the rest of the codebase. The call sites should use the current, consistently named factory so the code reads clearly and keeps compiling alongside the related changes.

Inside the child visitor, FastScrollThumb splits the cell index i2 into a column (i2 % getGridCol()) and a row (i2 / getGridCol()). It then sets layoutParams.columnSpec and rowSpec from MetricsValues.spec. The column spec uses progress as its weight and the row spec uses (progress + 1.0f) / 2.0f, and both use a span of 1. The factory is being renamed to create, so these two call sites have to follow.

I am only switching the method name and keeping the arguments exactly as they are, so the index math, weights and span stay the same. Other callers of MetricsValues.spec probably exist elsewhere and need the same update, which I still need to check. A test should confirm that, with 4 columns, index 6 still lands at column 2, row 1, with the same weights as before.